UiApp's start-up hook that reads the settings file and builds the configurator can run before the instance's config field has been initialised, because AppMac queues start-up work from its constructor. Settings loading should work no matter when that hook fires.

UiApp keeps its Config in an instance field, m_config, and beforeUIBuilt uses it to call readWriteConfig on s_settings and to build the Configurator. AppMac probably queues its start-up calls during its own constructor. That queued work can then reach the overridden beforeUIBuilt before UiApp's own field initialisers have run. At that point m_config is still null, so both reading the settings and building the Configurator fail. Jemi already holds its config in a static field, and I'll follow that. A static final Config is created when the class loads, so it always exists before any constructor runs, whatever order the queued calls take.

I could move the work out of beforeUIBuilt, or create the config lazily inside it. That would spread the ordering fix across more code than needed. A static field is fine here, since only one application object exists per run. Every use of m_config in this class has to switch to s_config. A test should construct UiApp with s_settings set and check that beforeUIBuilt reads the file into the config without a null failure.